On the take-picture screen, the preview countdown sometimes never starts. If the camera surface is ready before the palette has finished loading, and no tutorial is covering the screen, nothing starts the countdown later. The user is left on a preview that never begins. The countdown should start once both the camera and the palette are ready, whichever finishes first, and should still wait while a tutorial is showing. Separately, the voice player's load and play methods have been renamed across the app, and this screen's sound calls (shutter and prompt voices) must use the new names.

Right now the countdown has two starting points. The block near the end of the camera setup calls startPreviewCountdown only when ((IHeavyInit) paletteManager).isInitialized() is true and BITFLAG_TUTORIAL_SHOWN is clear. Its comment says closing the tutorial starts it otherwise. That covers the tutorial case but not a palette that is still loading. When the surface arrives first, the check fails and nothing retries. onImageShown, which runs when the palette's image appears, only dismisses progressDialog.

onImageShown is already the signal that the palette is ready, so it is the natural place for the missing path. There I check that BITFLAG_CAMERA_IS_STANDBY is set and BITFLAG_TUTORIAL_SHOWN is clear, then call startPreviewCountdown. I prefer this to waiting or polling inside the surface callback, which would block or add timers for a state change we already get a callback for. I also update the comment at the surface-side check so it names onImageShown as the other trigger.

The edge cases are about ordering. I need to confirm that BITFLAG_CAMERA_IS_STANDBY is really set by the time the surface-side check runs. Otherwise the new check could miss the case where both become ready close together. I also need to look at whether onImageShown can fire after isInitialized() already reports true while the camera is on standby. In that case both paths could start the countdown, so I should check whether startPreviewCountdown tolerates being called twice. If a tutorial is showing, neither path starts the countdown, and closing the tutorial stays responsible for it.

The sound calls follow the voice player's renamed API. voicePlayer.load becomes selectRandomResource for shutterSoundId, sizes[0] and sizes[1], and play becomes playResource in the lazy runnables and in onShutter. A related but not identical rename is happening in the other activities. A test should cover three orderings: surface before palette starts the countdown once the image is shown; palette before surface starts it from the surface path; and a visible tutorial keeps it from starting until the tutorial closes.